The saved filter cards adapter declares its click callback with unclear types (`l_2` returning `m_2`) instead of the standard Kotlin function types. Kotlin callers cannot simply pass a `(SolveLiaSubscriptionWithDescription) -> Unit` lambda, and the signature does not say what it expects. The constructor and the public `onFilterClick` field should use ordinary Kotlin function types. The adapter should work with the same callbacks the other list adapters and views in the app take.

Today `SavedFilterCardsAdapter` keeps `onFilterClick` as an `l_2<SolveLiaSubscriptionWithDescription, m_2>`. The constructor takes the contravariant `l_2<? super ..., m_2>` and casts it to the exact type. The private companion's constructor takes a `q8.e_2` marker parameter. These names are unclear, and I don't want the adapter's public surface to depend on them. The same callback pattern is being moved to the standard types across the neighbouring code: `ActiveFiltersView`, `SelectionAdapter` and `PropertyListAdapter` all switch to `Function1`/`Function0` with `kotlin.Unit` and `DefaultConstructorMarker`. So I'm doing the same here, rather than adding a wrapper or a new callback interface that would have to be adapted at every call site.

Concretely, I'm swapping the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retyping the field and constructor parameter, including the cast. I'm also changing the marker parameter to `kotlin.jvm.internal.DefaultConstructorMarker`. The rest of the constructor stays as it is: it still calls `o(true)` and starts `items` at `n_2.o`, so the empty-list behaviour is untouched. The cast from `? super` to the exact type is still unchecked, but it is only used for invocation, so that is fine. Every place that builds this adapter probably needs a look to confirm it now passes a `Function1`. A test should construct the adapter with a plain Kotlin lambda, trigger a card click, and check that the lambda receives the clicked subscription.